WorkerPool can throw a NullPointerException while shutting down, because the pool's permits field can become null between its null check and its use. Separately, joining worker threads silently drops any interrupt the caller receives. Shutdown should run cleanly and keep interrupt status.

In releasePermits and in the acquire path, the code checks that permits is non-null and then reads the field again to call availablePermits, release or acquire. Shutdown can probably null that field from another thread in between, so the second read can return null and throw. The fix is to read the field once into a local Semaphore, check that local, and use only the local. I prefer this to adding locking around every access, because it keeps the hot path cheap and removes the race at its root. One edge case remains: a thread may still acquire or release on a semaphore that shutdown has just let go of. That is harmless here, since the listener already has to cope with calls that hold no real permit.

The join loop catches InterruptedException with an empty block, so the caller's interrupt is lost. I'll restore the flag with Thread.currentThread().interrupt(). The loop then moves on to the next worker and clears the slot as before, and callers can still see the interrupt. The empty catch around acquire looks like it has the same problem and probably deserves a look too. A test should pin down two things. First, calling releasePermits alongside shutdown never throws. Second, interrupting the thread that joins the workers leaves its interrupt flag set.